The VPN export click listener still uses the old adapter API: a getter method for the current export and a long-named argument for refreshing the list adapters. It needs updating to the adapter's property-style access and shorter parameter name so the code compiles and the split and full lists still refresh when an export is chosen.

Right now onClick reads the selection through adapter.getCurrentExport() and stores it in fragment.selectedExport. It then calls updateVpnExport on splitAdapter and fullAdapter, skipping either one if it is null, passing notifyDataChanged = true, and finally dismisses the dialog held in dialogRef. The adapters are probably being reworked elsewhere to expose currentExport as a Kotlin property and to rename the flag to notify. Since the named argument only resolves if the parameter is actually called notify, this call site has to follow the rename.

I keep the behaviour exactly as it is: the same assignment, null-safe calls on both adapters with the refresh flag true, then the dismiss. I am only changing how the calls are spelled. I still need to check the other callers of updateVpnExport and getCurrentExport across the project. A test should assert that both non-null adapters receive the selected export with notify set to true, that a null adapter is skipped, and that the dialog is dismissed.